The My tab test currently builds a bare AppCompatActivity and drops a hand-constructed HomeMyFragment into it. That checks the fragment in isolation, not the My tab as users actually reach it inside the home screen. Rework the test so the My tab is reached the real way: open the home activity, switch its pager to the My tab, and then check the user/VIP card, history and downloads entries and menu from there. That way the test catches wiring problems between the home screen and its tab, which the isolated setup cannot.

Today the test builds a plain AppCompatActivity with Robolectric, creates HomeMyFragment directly with the title "我的" and a null second argument, and commits it into android.R.id.content. Everything it then asserts on the binding and on started activities is correct only for that artificial host. It never shows that HomeActivity actually creates the My tab, places it in its pager, or gives it whatever the real constructor argument should be. A break in that wiring would go unnoticed.

So I want to open HomeActivity through the shared open helper from AccountScreens and wait with runUntil until home.mBinding.pager has an adapter. Then I select index 2, since the tabs run 发现, 书架, 我的, with smooth scroll off so no animation is involved. The fragment is created by the pager's adapter, so I can't hold a reference to it. I'll add a small myTab helper that walks getSupportFragmentManager().getFragments() and returns the first HomeMyFragment whose getView() is not null. The view check matters because a fragment may be attached before its view exists, and mBinding would not be ready yet. I wait on that helper with runUntil as well, instead of one idle(), because pager page creation may take more than one loop pass.

HomeActivity may launch other activities while it starts up, for example a login or notice screen; I'd need to check which. The click assertions read getNextStartedActivity through the next helper, so I drain the queue first with an empty while loop over host.getNextStartedActivity() and a comment saying why. Without that, the first expectation could pick up a start left over from HomeActivity instead of one from the VIP card click. The host shadow now wraps home, not the bare activity.

The Robolectric import and the AppCompatActivity import are no longer needed. Fragment and HomeActivity are imported instead. The assertions after setup stay as they are: no-login visibility on includeHomeMyUserVip and the screens each click starts. The history entry seeded through HistoryService still comes before the home screen opens, so the My tab should see it when it first binds.